The Shopify menu drawer fragment needs a behaviour-preserving cleanup. It carries a cast of the host activity to NavigationActivity that is not needed, which ties the drawer to one activity class for no reason. Elsewhere it uses raw numbers where the framework provides named constants (the preferences mode and the toast duration), reaches a system-service constant through an activity instance, and keeps redundant casts on view lookups. Some names are unclear or misleading, such as an adapter list called "listCart" and a parameter called "context1". The goal is more readable, less coupled code with no change in what users see.

Right now the drawer reads the "Login" preferences with a mode of 0, shows the missing-collection toast with a duration of 1, and gets the input method service through getActivity().INPUT_METHOD_SERVICE. All of these work. 0 is the value of Context.MODE_PRIVATE and 1 is the value of Toast.LENGTH_LONG, and the service constant is a static field of Context that is being reached through an instance. The issue is readability and lint noise, not behaviour. Using the named constants makes the intent clear at the call sites and gives exactly the same runtime values.

The one real coupling sits in the drawer-closed callback. It builds a new shopifyMenuListAdapter with (NavigationActivity) getActivity(). The adapter constructor takes a plain Context, so the cast adds nothing. It would also throw if this fragment were ever hosted by a different activity. Passing getActivity() directly lets me drop that cast. If nothing else in this class uses NavigationActivity, the import can go too; I need to confirm that before deleting it. The post-execute path already passes getActivity() uncast, so this also makes the two adapter constructions match.

The findViewById casts to ListView, LinearLayout and TextView are redundant on current SDKs, because the method is generic and infers the type from the assignment. I will remove them. If the project compiles against an SDK older than API 26 this would not compile, so I'll check compileSdk first. In the background task, server_response is assigned and then returned straight away, so I will return the EntityUtils result directly.

Inside the adapter, listCart is a misleading name for a menu list. I will rename it to menuList, and the constructor parameter context1 becomes context, assigned through this.context. getCount, getItem and getView have to follow the rename in the same change, or it will not compile. In onPostExecute the loop casts each item whose class is CategoryParentItemList into a local l that is never used. I will rename the loop variable to item and drop that dead local. The if with the getClass check stays, now with an empty body. It does nothing, but I am keeping the change narrow rather than deciding what that block was meant for.

I am deliberately leaving other things alone. getView still inflates a fresh row on every call and ignores convertView, and the comment says so. A view-holder rewrite would be a behavioural and performance change, and it does not belong in a cleanup. The odd spacing in the getSystemService call and getView() . getWindowToken() also stays apart from the constant fix, to keep the change small. The empty-shop-id case, where the URL ends in the bare menu path, is unchanged too.

For verification there is little to pin down beyond equivalence. The drawer should still load the top-level menu and drill into submenus. Tapping an item without a collection id should close the drawer and show the same long toast. Opening the drawer should hide the keyboard, and closing it should restore the top-level list from subMenuList when that list is non-empty. A build plus a manual pass through the drawer covers it. If there is an instrumented test harness, a test that hosts the fragment in an activity other than NavigationActivity and then closes the drawer would confirm the decoupling.